Rows in lists built on ListSimpleAdapter (and ListSimpleActivity, ListSimpleFragment, ListSimpleFixBottomFragment) only learn their index in the data list, plus a view type that tells them nothing. Screens that need the row's real position in the adapter have nothing reliable once a head row exists. Deleting a notice in the system message list should remove exactly that row. Item callbacks should get both the adapter position and the list index.

When binding a data row, the adapter computes index as position − 1 if there is a head, or position otherwise. It then calls convertItem with the view type and that index. On that branch the view type is always the plain item type, so the parameter carries no information. convertHead gets the head type and 0. A subclass that wants the adapter position, for example to notify a removal or look up a row, has to rebuild it from the index and know whether a head exists. That is probably how a delete can end up touching the wrong row. I'll replace the useless view-type argument with the adapter position and keep the list index as the last argument, in both convertItem and convertHead. The base screens' adapterItemView signatures change the same way. Adding a fifth parameter would mean churn in every override for no gain.

The new argument is an int, like the old view type, so the compiler won't flag overrides that still treat the third argument as a view type. Every adapterItemView implementation probably needs a look. Without a head the position and the index are equal, and the class doc should say so. The adapter test should use a head and two items and expect position and index bound as 1:0:a and 2:1:b. A screen test should delete the third of three system notices and check that only its row disappears.